Banded row and column striping in table-styled sheets is off by one. With a header row or first-column style, the first data row or column does not start band 1. Without one, the first row or column still lands in the wrong band, and with a band size of 1 every stripe is inverted. Bands should start at the first data row or column, so output matches how the table style is defined.

In the striping code, `isOddRow` and `isOddColumn` come from `Checks.isEven((index + (overrides ? 0 : 1)) / band)`. Take a band size of 1 with a first-row override. Row 0 (the header) gets quotient 0 and counts as odd, so row 1, the first data row, counts as even. Without the override, row 0 is shifted to quotient 1 and counts as even. So both cases put the first data row in the wrong stripe. With a band of 2 and no override, row 0 sits alone in the first band and every later band is misaligned. The offset goes the wrong way. The header should be taken out of the count, not rows pushed forward. I will subtract 1 from the index when the first row (override 6) or first column (override 5) is styled, and use the raw index otherwise. Rows 1–2 then form band 1 with a header, and rows 0–1 without one. I will fix the comment to match.

One edge case is the header index itself when an override is active. Java division truncates toward zero, so -1 / band gives 0 for a band above 1, but -1 for a band of 1. I need to confirm that `Checks.isEven` handles negative values. It probably does not matter much, since the first-row style should win for that cell. A test should cover band sizes 1 and 2, with and without header or first-column overrides. It should check that the first data row or column is treated as odd and that band boundaries fall where expected.